In the two certificate screens, the fields that hold the stored reader name and the serial number taken from it are called getbluetoothname and subString. The first reads like a method. The second says nothing about what it holds. Anyone reading the SN display logic in onCreate and onResume has to work out what each field means. I want both fields named for what they hold, in both screens, with consistent names. The displayed SN, the reader-closing logic and every other behaviour must stay exactly as they are now.

Today both activities read the "bluetoothName" key from SharedPreferencesUtil into getbluetoothname. If it is non-null, they derive subString from it. For an M35_BLUETOOTH device that is the part after the last '-', and a name without '-' is kept whole because lastIndexOf returns -1. For any other device the name is used as-is. The result goes into tv_sn. In CertificateActivity, both the setup path and onResume then call PubString.mposConnect.closeDevice(). In ProxyCertificateActivity only onResume closes the device, while its setup path also logs the values. None of this is wrong. The names are the only problem. A verb-like field name suggests a getter, and "subString" describes how the value is computed rather than what it is, which is the serial number.

I'll rename the fields to bluetoothName and sn. bluetoothName matches the preference key it is loaded from, and sn matches the tv_sn view and the surrounding comments that already call it the SN. I considered pulling the duplicated extraction into a shared helper, because the same branch appears four times across the two classes. That would be a structural change, though, and should stay separate from a pure rename, so it does not go into this change. Both fields are private, so every reference sits inside its own class. I need to update each use in the declarations, the onCreate-style setup, onResume and the ProxyCertificateActivity log lines, and leave the log tags and messages alone. The other methods in each class need no separate look for any remaining uses, since the compiler will catch them anyway.

Behaviour must be identical. The same null check, the same device condition and the same substring bounds apply, and closeDevice still runs in the same places. A test, if added, should cover three cases. An M35 name like "ABC-12345" shows "12345". A name without a dash shows whole. A non-M35 device shows the full name. Each should pass the same before and after the rename.